The Thrift struct classes in app.auth.rpc2, such as VerifyCertificateRequest, its Args and Result siblings and GetLoginActorContextRequest, do not build against the standard Apache Thrift library. They call protocol, field and metadata members through short names that are unclear and do not exist in that library. Their read and write methods do not declare TException. They also do not implement the full TBase contract and the field-enum contract. Their LogBuilder import points to an old package. The classes should compile and run against stock Thrift and the current utility package, and their wire format must stay exactly as it is.

Today, VerifyCertificateRequest dispatches read and write as SCHEME_REGISTRY.get(iprot.a()).getScheme().b(iprot, this), and a(...) for writing. Its standard scheme walks the struct through iprot.t(), f(), g() and u(). It reads the type and id from schemeField.b and schemeField.c, reads strings with s(), and finishes a write with A(), B() and P(). The tuple scheme reads its presence bits with Y(2), and the static block registers metadata through FieldMetaData.d.put. None of these names match the org.apache.thrift classes the file imports. I can't map them reliably by guessing letters, so I map each one by its position and role in the read or write sequence.

Within a field, A() comes after writeString, so it is writeFieldEnd. B() then P() close the struct, so they are writeFieldStop and then writeStructEnd, in that order. On the read side, t() opens the struct and f() fetches each field. A field of type 0 breaks the loop, g() closes each field and u() closes the struct. The scheme lookup uses getScheme(), and the metadata map registers through addStructMetaDataMap. Stock TBase and IScheme declare read and write as throwing TException, so the overrides have to declare it as well, or the protocol and scheme calls inside them will not compile.

The field enum also needs getFieldName, which returns its existing fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write per-field switch blocks in every class, as stock generated code does. But the same gap exists in every sibling struct, and I want these small classes to stay uniform. So each method delegates to ThriftStructSupport in app.rpc.result. That helper probably resolves members through the enum's field names. I still need to check how it finds the field for authSessionId and certificate, and what it returns for an id with no enum constant.

The wire behaviour must not move. Unknown ids, and known ids whose type is not 11, are still skipped with TProtocolUtil.skip at depth 2147483647. A repeated id still overwrites the earlier value. Null members are still left off in the standard writer. The tuple reader still reads a 2-bit set and tests bit 0 (authSessionId) before bit 1 (certificate). Only the signature of the tuple writer is part of this work, so I still need to check that its body uses real TTupleProtocol methods that match this reader.

The same renaming and signature work applies to VerifyCertificateArgs, VerifyCertificateResult and GetLoginActorContextRequest. GetLoginActorContextRequest also refers to types by unclear package-qualified names, which become TBase, TStruct and TField. In every file, LogBuilder now comes from app.util.LogBuilder. toString relies on it, so I need to check that the relocated class offers the same methods. ThriftStructSupport also needs a check that it exists with generic signatures that fit each of these struct types.

Tests should round-trip VerifyCertificateRequest through a standard protocol and the tuple protocol. They should cover both fields set, each one null alone, and both null, and expect nulls to come back as null. They should feed an unknown field id and a wrong-typed id 1 and confirm that the read skips them and leaves the members as they were. They should check that fieldForId(1) and fieldForId(2) return AUTH_SESSION_ID and CERTIFICATE, and that setFieldValue followed by getFieldValue and isSet agree. deepCopy should yield an equal but separate object, and clear should reset both members.